The generated JSON binding classes take a boolean at every entry point (from_json, from_text, from_file and the generator constructors), but each class names it differently: strict, strict_, allow_unknown_fields, allow_untyped_fields, require_complete, complete. Some of these names suggest that true means lenient and others that true means strict, so a caller reading any one class cannot tell what passing true does. The flag should carry one name everywhere, ignore_unknown, so its meaning is plain and the same across every binding class. Behaviour and call sites should not change.

In this class the boolean arrives through from_json, from_text and from_file. Each builds a HoldingGenerator with the type label "Type HomeAutomationDeviceType" and the flag, then replays or parses the input into it and returns hg.value after asserting have_value. HoldingGenerator passes the flag on to super. HoldingArrayGenerator passes it to ElementHandler, which also passes it to super. The private fromJSONValue accepts the flag too. Generator's constructor takes the flag and drops it, calling super with only the type label. Here it is named strict throughout.

The problem is the name, not the plumbing. Across the binding classes the same positional boolean is called strict, allow_unknown_fields, allow_untyped_fields, require_complete or complete. Some of those read as "true rejects extra input" and others as "true accepts it". Since every class forwards the value the same way into its generator base, the polarities cannot all be right. A caller who reads this class sees strict and may pass true expecting unknown members to be rejected, possibly getting the reverse. I take ignore_unknown as the name, on the working assumption that the generator base uses the value to decide whether unknown members are skipped. That base class still needs a look to confirm true means "ignore" and not "reject" before I settle on the name.

I am renaming and not inverting the parameter, and not swapping the boolean for an enum. An inversion would silently change what every existing caller gets. An enum would break every call site across the project. Java parameter names are not part of the call contract, so a rename leaves binaries, overloads and callers untouched. The only thing that changes is what readers and IDE hints show. I also keep the convenience overload HoldingGenerator(String what) as it is.

Edge cases are mostly about consistency. Generator(boolean) keeps ignoring its argument. I only rename it so the signature matches the others, and I do not start forwarding it, since that would be a behaviour change outside this task. Every use inside a method body has to be renamed with its parameter, because a missed one would fail to compile. That covers both HoldingArrayGenerator constructors, the one with a what label and the one without, and ElementHandler's constructor. The same applies where the name appeared twice in other classes, such as allow_untyped_fields in the SMS field type's array generator.

The same rename has to go through every generated binding class: the sports player detail, SMS field type and music search target type classes, and the rest that share this shape. Any generator template that emits these classes should probably get the same name too, so regenerated code does not bring back the old spellings. Comments and docs that describe the flag by its old meaning need checking, and so does the base generator class, so its own parameter name agrees.

Since nothing should change at runtime, the tests should pin behaviour down, not names. For a representative class, parsing a valid value should give the same result with true and with false. A case with an unknown member in an object-typed binding, and a case with an unknown enum string in a type like this one, should show what true and false actually do. That test is what confirms ignore_unknown describes the truth. Array parsing through HoldingArrayGenerator should still number elements from zero in its error context.